The battle code uses names from some other kind of game. The rival ship is called `activeRivalRef`, the player's ship `playerCar`, the sea map `trackMap`, and ship health lives in `maxFuel`. Readers get misled by these names. Rename them to describe what they hold, so the code reads as the naval game it is, with no change in behaviour.

Market reads the rival in two places through GameScreen's static `activeRivalRef`. If it is null, `maxLevel` is 13; otherwise it is the rival's `typeIndex + 1`. That reference is the enemy ship in the current battle, so the name hides its meaning. The same drift runs through GameScreen and Unit. The speed bounds are named `minDamage`/`maxDamage`, the sine lookup is `randomTable`, and the win flag is `carOnTrack`. Unit's constructor also stores its parameters under different names than they are passed in, which makes it easy to get wrong.

I'm renaming the static to `rivalShip` and updating every reader. In Market that means both rate loops, with the null fallback and the `typeIndex + 1` bound left exactly as they are. Keeping the static field rather than passing the rival in keeps the change a pure rename. Tests that reference the old names, such as BattleTest, have to follow. Since behaviour must stay the same, the existing assertions should pass unchanged apart from the names, and the rival level cap in Market should still hold when no battle is active.